Paged search results misbehave. When a page fails to load, more pages keep being requested. Newly added rows are reported to the list at the wrong position, so they can appear misplaced or fail to show. The empty state appears while a search is still loading but never after it finishes with no results. Paging should stop on errors, rows should land where they belong, and the empty state should show only once loading is done and nothing was found.

In the post-execute handling, a page that adds nothing sets host.reachedEnd. When the parse throws, the exception is swallowed and reachedEnd is left unchanged. I'll mark the end in that catch as well, so a broken response doesn't trigger endless retries. The insert notification passes host.items.size() as the start, but by that point the new items are already in the list, so that index is one past the end. The range actually starts at size minus addedCount. The empty check tests host.loading && items.isEmpty(). It needs to be the negation, because loading is reset to false on both branches just before it, and as written the empty callback probably never fires from this path.

The footer-removal branch stays the same. Tests should cover three things: an exception during parse sets reachedEnd, a second page reports its insert starting at the previous size, and a completed search with zero items calls onEmpty instead of onUpdate.